The keyboard helpers (hide, show with flags, toggle) still use the old top-level `appContext` from the core module. Core now gives the application context only through `AppContext`, so these helpers need to follow it. The project should build again, with keyboard behavior unchanged.

Each helper calls `getSystemService(INPUT_METHOD_SERVICE)` on the top-level `appContext` imported from `com.norvinor.core` and casts the result to a nullable `InputMethodManager`. `hideKeyboard` and `toggleKeyboard` use safe calls. `showKeyboardWithFlags` returns early when the manager is null. The core now exposes the context through `AppContext.getAppContext()`, and other callers are moving to it too. Those callers are also moving from `AppContext.appContext`, from `scope` to `getScope()`, and from `launchOnMainThread` to `runOnMainThread`. So this file's import and its three call sites have to follow.

I could take the context from `view.context`, since two helpers already have a view. But `toggleKeyboard` has none, and switching context sources would be a change in behavior, not a migration. Keeping an alias for the old top-level property in core would hide the split I want gone. So I only swap the import and the three receivers. The nullable cast, the window token, and the flag arguments stay as they are.

Calling this before the application context is set is a real edge case. What `getAppContext()` does then still needs a look. A test should confirm that hide, show and toggle still reach the input method manager as before.